CircleHighlight still declares its size and side using the old SizeMode and HighlightSide types. Its base class, HighlightShape, now takes TrackingLevel and Alignment. The circle highlight needs to accept the same types as its parent so it compiles and keeps sizing its radius the same way.

The CircleHighlight constructor takes a SizeMode and a HighlightSide and passes them to super. HighlightShape's constructor now expects a TrackingLevel and an Alignment, so the call no longer lines up. updateRadius has the same problem. It casts sizeMode to SizeMode and compares it against SizeMode.MINIMUM and SizeMode.ALL, but the inherited field is now declared as TrackingLevel. The fix is to retype the constructor parameters and switch the local variables and the comparisons in updateRadius to TrackingLevel. I could also drop the now-redundant cast of sizeMode, but I'll leave the structure of the method alone.

The radius logic has to stay exactly as it is. MINIMUM takes the smaller of half-width and half-height of getBoundsOnScreen. ALL takes the larger of the two. Anything else falls through to the averaging branch. This assumes TrackingLevel has MINIMUM and ALL constants, which I should confirm. Any callers that build a CircleHighlight probably still pass the old types and need a look. A test should check that each mode gives the expected radius for a rectangular target.